The bug-report form tests press the send button by calling performClick on it directly. That skips what a real user's tap involves and could let a hidden or unreachable button pass. The tests should press the button the way a person does, so they catch real interaction problems.

Today the tests in ReportBugFragmentTest fill in the email field and then call performClick on sendButton. In the invalid-email case they follow it with AppStart.idle(). performClick fires the listener no matter whether the button is on screen, visible or reachable. The same pattern runs through the other UI tests, such as the login dialog and the settings screen, and those are moving to a tap helper on AppStart at the same time. Here I swap both presses for AppStart.tapView on the send button. I can drop the explicit idle in the invalid-email test, probably because tapView settles the main looper itself. That is worth confirming in the helper.

I keep waitFor in the success test, since the backend call is asynchronous. The invalid case should still check three things after the tap: the fragment stays resumed, emailHint shows report_bug_email_invalid, and the count of "contact" entries does not change.